In the font-size dialog, the slider runs from 0 to FONT_MAX, so a user can drag it down to 0 or another tiny size. That size is applied and passed on, leaving text unreadable. Any choice below FONT_MIN should count as FONT_MIN.

Right now the SeekBar's range is 0 to FONT_MAX, and onProgressChanged copies progress straight into font. The preview then calls tvSize.setTextSize(font), so the dialog shows and keeps whatever low value the thumb lands on, 0 included. The simplest fix is to clamp in that handler with Math.max(progress, FONT_MIN), so font never drops below FONT_MIN. The preview label and setTextSize then show the clamped value, not the raw progress. I'll also rewrite the comment that says 0 can be chosen and passed on.

I'm leaving the bar's range alone. setMax(FONT_MAX) stays, and there's no offset mapping between progress and size, so setProgress(font) on open still lines up with the stored size. One edge case: dragging below FONT_MIN moves the thumb but the label stays at FONT_MIN, which I accept. I should check whether a saved value below FONT_MIN could come in through the initial font, because this change only clamps on slider movement. A test should set progress to 0 and assert that font and the preview text read FONT_MIN, and that values at or above FONT_MIN pass through unchanged.